The game tab's room list draws its room rows with a different card from the funny tab. Both tabs should show the same room card. Friend-game rows still need to report FRIEND_GAME as their location tab, matching the other game-room provider, so analytics stay consistent.

Right now `registerItemProvider` registers `GameRoomListItem(gameStyleFlag, pageTag)` for room rows. It registers that next to `GameRoomItemProvider` and `RecentTopBannerProvider`. So the game tab uses its own card, separate from the funny tab's `FunnyRoomListItem`. I want the same card in both tabs, so I'm swapping in `FunnyRoomListItem`. That is simpler than restyling `GameRoomListItem` to match, which would leave two copies of one card to keep in step.

`FunnyRoomListItem` takes one location string, not the flag and page tag pair. I need to map them. When `gameStyleFlag == true` I pass "FRIEND_GAME", which I understand to be what `GameRoomItemProvider` reports; that still needs a check. Otherwise I pass `pageTag`, with a null `pageTag` becoming an empty string. A null flag counts as false here.

I should confirm that `FunnyRoomListItem` claims the same view type `GameRoomListItem` did, or rows may bind to the wrong provider. I also need to check whether `GameRoomListItem` is used anywhere else before removing it.

A test should check three things. Friend-game rows report location_tab FRIEND_GAME. Other rows report the page tag. The cards render the same as in the funny tab.